Many fragments, including the address edit screen, no longer compile. They refer to view model members by names that the view models do not expose. In the address edit screen, the area-tapped flag is set under an old name. Each call site needs to match the names the view models actually declare, so the app builds again and keeps its current behaviour.

AddressEditFragment writes `viewModel.isAreaSelected` in two places. On bind it resets the flag to false, so the area only counts as changed after a tap. In the throttled click handler on `tvAreaId` it sets the flag to true before opening `SelectAreaDialog`. The address view model probably declares this property as `areaSelected`, so the call sites have to use that name. I am not renaming the property in the view model to match the fragment, because the view models are the source of truth across this whole batch of fixes. The same mismatch is being corrected in login, nickname, footprint, order, shop and area-dialog callers. Renaming in both places keeps the behaviour as it is.

Nothing about when the flag flips should change. It is still reset on every bind and still set on the tap itself, before any choice is made in the dialog. I still need to check that `areaSelected` is a mutable property and not a read-only getter. A test should pin down that the flag is false after bind and true after one tap on the area field.